The closed-ended matcher question step of the job-application flow cannot be built or shown. Its details model points at a content type nothing supplies and overrides properties its parent interface probably does not declare. Talents need this step to answer option questions and continue applying.

Today UiClosedEndedMatcherQuestionDetails takes a contentScreen of type ContentScreen, which nothing built provides. It also marks topBar, contentScreen, dialog, event, placeholder, pickerSource, snackbar and swipeState as override of CoordinatorDependencies. As far as I can tell, that interface only requires state, so the other overrides fail to compile. I'll give the screen a small, concrete content model: the question, its options, the chosen answer (null until answered), and onChoose and onContinue callbacks. I'll import it as ContentScreen so the field's declared type stays the same.

I'll drop override from every property except state. The fixed-null getters stay as they are, keeping the class's documented shape. I'm choosing this over widening CoordinatorDependencies, because that would ripple into every other implementer. A new presenter will build these details from the apply data and the draft, and a composable will render them, so both need the fields readable as plain vals. A test should check that choosing an option shows as the selected answer, and that the null getters and state still return null.